The generated startup tasks are full of casts that do nothing. An enum looked up with valueOf is cast back to its own type, and variables already declared with the right type are cast again when passed on. This clutter hides the casts that actually do something, namely values pulled out of the context or the slot array, and it makes the recorded steps harder to read and review. Redundant casts should go, while the tasks keep the same behaviour.

In the Hibernate persistence-unit task, `PersistenceUnitTransactionType.valueOf("RESOURCE_LOCAL")` is wrapped in a cast to `PersistenceUnitTransactionType`. The same happens with `MultiTenancyStrategy.valueOf("NONE")`. `keycloakDefaultPuProperties` is declared as `Properties` and is still cast to `Properties` before `setPuProperties`. None of these casts changes the static type, because the expression already has that type. The ThreadPoolSetup, VertxCoreProcessor and logging tasks repeat the pattern with `LaunchMode.valueOf("NORMAL")` and with already-typed locals. I am dropping only those identity casts. The casts on `context.getValue(...)` and `slots[n]` stay, because those expressions return `Object`, and removing those casts would not compile.

No behaviour changes. Each `valueOf` still runs at task execution time and still throws `IllegalArgumentException` on a bad name, as the comments note. The setters receive the same references. Overload resolution should be unaffected because the argument types do not change, though that is worth checking for any setter that has overloads.

The emitter that produces these casts probably needs the matching rule, so that it skips a cast when the value's type already matches the target. That part still needs a look.

Tests should pin down that the tasks still compile and that the persistence unit ends up with RESOURCE_LOCAL, NONE and the same property map. A test should also check that the tasks still receive LaunchMode NORMAL.